The main activity does not compile against the libraries the app actually uses. It imports types from short packages with unclear names (`dh`, `hh`, `i5`, `lb`, `n5`, `ob`, `qa`, `qh`) instead of AndroidX Navigation, Play Core app-update, Google Play Services tasks, the view-binding class and Timber. The surrounding code is already moving to those libraries. The activity should use the standard types and log through Timber, so the project builds and stays readable. Its behaviour must not change: the update checks, the navigation listener, the review-popup counting, consent gathering and the remote-config fetch.

Today `MainActivity` uses its framework types under unclear names. `NavController`, `NavDestination` and `NavigationUI` come from `i5`/`n5`. `AppUpdateManager` and friends come from `lb`. The install-state listener type comes from `ob`, `Task` comes from `qa`, the binding comes from `hh`, and logging goes through `qh.AdLogger`. It also wires every callback through small classes in `dh`: `InstallStateCallback`, `UpdateSuccessListener`, `DestinationChangedListener`, `RemoteConfigListener` and `SnackbarActionListener`. Each of these just takes the activity, and sometimes extra state, and forwards the call. Other files, such as `WebUtils`, `Preconditions`, the application class and `TopScreenFragment`, are being switched to AndroidX, Play Services and Timber. This activity has to follow, or it won't resolve its imports.

The import swap itself is mechanical. `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory` come from the Play Core appupdate package. `InstallStateUpdatedListener` comes from the install package, next to the `InstallStatus` and `UpdateAvailability` imports that are already there. `Task` comes from `com.google.android.gms.tasks`, the navigation types from `androidx.navigation`, and `ActivityMainBinding` from the app's own `databinding` package. Every `AdLogger` call maps one-to-one onto Timber: `tag(...).d`, `d`, `w`. The format strings stay as they are.

For the listener classes, I could look for replacements in the real libraries, but there is nothing to find. These wrappers carry no logic of their own. All the listener interfaces here can take a Kotlin lambda, so I'll pass lambdas that call named functions in the companion object: `onInstallStateChanged`, `onUpdateTask`, `onDestinationChanged`, `onRemoteConfigFetched` and `onCompleteUpdateClick`. The companion already holds the matching logic, for example the private `applyRemoteConfig`. I still need to check that each name exists with the right parameter order, or add it there as a thin entry point. `installStateListener` stays a property rather than an inline lambda. The same instance probably has to be passed to both register and unregister on the update manager, so I'll check that those call sites still use the property. Capturing `this` in the property initializer is fine, because the lambda only runs after construction. The remote-config listener keeps the activity-scoped `addOnCompleteListener(this) { ... }` overload, so it is still tied to the activity's lifecycle.

Two calls change because their targets appear to be renamed. The launch count is now read with `ReviewPopupDialogFragment.getLaunchCount(this)` instead of `getReviewPopupStoredCount`. I need to confirm it reads the same stored value that the application's `onCreate` increments. Otherwise the `launchCount == 3 && count == 0` condition for showing the review dialog would silently change. Consent gathering goes from `UmpConsent.instance.gatherConsent(this)` to a static-style `UmpConsent.updateConsentInfo(this)`. I should check that this still performs the full consent flow before the APS and ad setup further down.

On the snackbar, the action is now a lambda passed to `setAction` along with the string from `NPFog.d(...)`, and the click forwards the view to the companion handler. The `try`/`catch` around `checkForUpdate` keeps calling `recordPromptTime()` on a generic exception. In the companion's update-start path, `SendIntentException` still only logs, while other exceptions log and then record the prompt time.

As for tests: a test should check that the review dialog appears exactly when the launch count is 3 and the review count is 0. It should check that `applyRemoteConfig` runs on both a successful and a failed fetch. It should check that the install-state listener registered with the update manager is the same object that gets unregistered. It should also check that the destination listener still reaches the sub-screen handling.